The voucher/offer screen still identifies its available-voucher request through an opaque, unclearly named constant, shouldVibrate.setMaxEms. Other screens are moving to a readable ApiRequests catalog. Because of that, the request this screen sends and the response it accepts are hard to read and easy to mismatch. The screen also refreshes its group and offer lists through an unclear observable call instead of the normal adapter refresh. The screen should use the named available-voucher request for both sending and matching responses, and its lists should refresh visibly once data arrives.

Right now the screen builds a setSearchResultHighlightColor with shouldVibrate.setMaxEms and sends header and body through findIgnoreUnknownProperties. Later, in the cancel callback, it checks map.equals(shouldVibrate.setMaxEms) together with an empty StatusCode before it parses the "Datas" array. The same constant is the request descriptor and the key used to route responses, so the two places must stay identical. Other callers are switching to ApiRequests entries such as PlayerUsedTransactionHistoryRequest, CategoryDetailRequest and RedeemAtlOfferRequest2. I am moving this screen to ApiRequests.GetAvailableVoucherListRequest, and I change both the send and the equality check together so the response still matches the request that produced it.

After parsing, the code assigns the groups list to the group adapter and calls observable.onWillStartLoadingMap(), then does the same with the singles list on the offer adapter. That name says nothing about notifying the list. I am replacing it with notifyDataSetChanged() on each adapter, which is the standard way to tell the RecyclerView to re-bind. I still need to confirm that both adapter classes (setScrubberColor and the group adapter) actually extend an adapter type that exposes notifyDataSetChanged. I could keep reaching into observable, but calling the adapter method directly is clearer and does not depend on that internal field.

I also need to check that GetAvailableVoucherListRequest carries the same url and parameters as the old constant, since the response handling assumes "Datas". A test should confirm that a response tagged with the new request and an empty StatusCode fills both adapters and triggers a refresh. It should also confirm that responses tagged with a different request are ignored.